The contracts overview screen is out of step with the info-list view states that the meters overview and the shared info list fragment now use. Its view model still builds its header, placeholder and row states with argument names and helpers that no longer match the current API, so the energy-price-cap module cannot build. Bring the contracts overview in line so it compiles again. Each contract should still appear as a row with its label, its tariff name when it has one, and its icon, and should be clickable only when meters are available.

The view model builds an InfoListViewStateModel from the selected delivery address's contracts. Every call site except oneInfoViewState uses the old vocabulary: headerViewState, headline/description, placeholderViewState with itemsList, and rows with leftColumnHeaderState and rightColumnIconState. The icon state comes from a getIconDrawable(contract) helper plus isActive = true, and contract.isMetersAvailable is read as a property. The meters overview is moving to oneInfoViewState, headerState with header/subHeader, placeholderTop, and iconViewState built from contract.iconDrawable alone. The fragment's new toRowViewStates reads itemsListState, each item's rowViewState and isEnabled. That is the shape this screen has to produce.

I'm renaming at the call sites instead of adding compatibility aliases to the shared view-state classes. Aliases would keep two vocabularies alive, and the other screens are already being converted. I use contract.iconDrawable rather than keep a local getIconDrawable, so this screen and the meters rows take the icon from the same place. It still needs a look where that property is declared and whether it covers the contract types the old helper handled. isActive goes because the meters screen builds the icon state from the drawable alone. isMetersAvailable becomes a call, which probably means it is a function on the contract now; I'll confirm that. selectedDeliveryAddress is already read as a property here, which matches the SelectionProvider conversion from getters to properties.

The edge cases stay as they are. A contract with no tariff still gets its label with an empty subHeader. A missing label becomes an empty header. A null address or contract list gives an empty list. A test should map a small contract list and check the header and subHeader per row, the empty subHeader when there is no tariff, the enabled flag following isMetersAvailable(), and an empty list when nothing is selected.